The review session skips words that are overdue for a re-check after a wrong answer whenever their regular next-review date is still far off. A word due earlier than anything else can be left out or pushed behind words due later. Review should pick words by whichever due date comes first, so missed words come back when they should instead of waiting for the regular schedule.

Right now StudyManager.loadReviewWords probably selects and orders candidates only by a memo's dNext. That ignores dWrongNext, which is set when a word is answered wrongly. A word can then have an overdue dWrongNext and a far-future dNext and never reach the review list, or sit behind words that are actually due later. The fix belongs in the review selection, probably in StudyManager or in a PlayerWordMemoDao query, which I still need to check. It should treat a word's effective due date as the earlier of dNext and dWrongNext, then filter and sort on that. Fetching a fixed batch by dNext and re-sorting in memory would not work, because the overdue word may never be in that batch.

Edge cases: dWrongNext is stored as a plain date ("2000-01-01"), while dNext carries a time ("2999-01-01 00:00:00"). Any string comparison has to stay correct across the two formats. A null or empty dWrongNext must fall back to dNext alone. The test learns four words through submitLearnResults. It then makes "house" overdue only through dWrongNext, with a far-future dNext, so under the old ordering it would be due last of the four. It saves this through updateWordMemo and asserts that loadReviewWords returns "house" first.